When the two-button confirm/back prompt is drawn, the right-hand frame comes out at the wrong width, and everything drawn afterwards on that screen is shifted 20 pixels to the right. The frame should have its proper width, and later drawing should land where it did before the prompt.

In this early-return branch of ResourceLoader, the code draws the first "truefalse" glyph and then calls g.translate(20, 0). It then draws the "kuang" frame with the width imageWidth, although it takes its position from "menukuang" and its height from imageHeight. On the way out it calls g.translate(-preferWidth, kuang height + 10). That puts back the horizontal offset which was probably applied earlier by preferWidth, but it never undoes the extra 20. So the graphics origin drifts right by 20 on every call, and any caller that draws after this prompt inherits the drift. The frame width is a separate problem: imageWidth is not the width of the "kuang" image, so the frame region comes out at the wrong size.

The plan is to draw the frame with loadImage("kuang").getWidth() and to undo -preferWidth - 20 in the final translate. I keep the translate pair rather than removing the 20-pixel shift, because the second "truefalse" draw depends on it too. A test should check that the translation is back to its starting value after the call and that the frame is drawn at the kuang image's own width. The callers in ChessGame also need a look for any offsets that were compensating for the drift.